When the SDK has not finished initializing, doLogin and doGetNotice only log an error and then carry on into the SDK call anyway. Unity gets no reply it can act on. Both calls should stop early and tell Unity the request failed, so the game does not hang waiting for a login or notice result.

Today doLogin checks isInitOk and logs "not init ok,cancel doLogin", but there is no return, so it still calls ZenvovoGameSdkProxy.getInstance().Login(this) on an SDK that is not ready. doGetNotice has the same gap: it logs and then runs on into the notice request. The log text says "cancel", but the code does not cancel anything. Unity is also never told what happened, so whatever the game shows while waiting for a callback may stay on screen with no end.

My fix is to return early in both places and send a message through sendMsg2Unity to mGameObject. For login I send "onLoginCancel" with an empty string. For notice I send "onGetNoticeFailed" with "Get Notice Failed". I still need to check that the Unity side already listens for these two callbacks and handles them the same way it handles a real cancel or failure. Otherwise the game would not react. I could queue the request and retry it once init finishes, but that means adding more state. Failing fast is simpler and matches what the log already says. A test should confirm that with isInitOk false, neither SDK call runs and exactly one callback reaches Unity, and that with isInitOk true, the normal path does not change.